In CCIDoclet, the constant holding the "private_" name prefix is called as though it were a javadoc tag, next to constants that really are tags. This misleads readers about how internal classes and members are detected. The name should say that it is a prefix, with no change in behaviour.

CCIDoclet puts a class into internalApis when it has exclude tags, when its name starts with "private_", or when its package is internal. It treats a member of a public class the same way when the member has exclude tags or the prefix. The prefix lives in a constant named TAG_PRIVATE. That sits beside TAG_DEPRECATED, which is a real tag looked up through cd.tags(...). The TAG_ prefix suggests "private_" is also a tag, but it is only compared against name() with startsWith. I am renaming it to PRIVATE_PREFIX so the name matches its use. The value and the javadoc comment ("Class or member names starting with this prefix") stay as they are.

The constant is private, so only its two uses need updating: the class check and the member check. Nothing outside the class can refer to it. This is a pure rename. Existing tests that classify classes and members starting with "private_" as internal should still pass. The rename adds no new behaviour to cover.